The offline payment screen loses and misreports amounts. After scrolling, a row's amount field can show a number typed into a different payment type, and one edit can end up written into several rows. When a submission fails with a network or service error, the amount the user entered for that payment type is gone, so they must retype it to retry. The progress message can also show the wrong amount, and repeated submissions can stack several progress dialogs. Each row should always show and keep its own amount, failed payments should keep it, and only one progress dialog should appear.

In the adapter's getView, a recycled amount EditText gets its tag pointed at the row's OfflinePaymentInput, and then a new TextWatcher is attached on every call. Recycled views therefore collect watchers, and all of them fire on each keystroke. The text is also never reset when a view moves to another row, so it keeps showing the previous row's number until the user types, and whatever is then written into this row starts from that number. I want exactly one watcher per EditText, attached only when the view is first inflated (convertView == null). When getTag() is not the current row's input, I rebind it: set the tag first, then set the text from that row's OrderPaymentDto amount, with blank for zero. Because the tag is set before setText, the watcher that fires writes the same amount back into the right input, not the old one. Checking the tag instead of always calling setText avoids rewriting the field, and moving the cursor, on getView calls that don't change the row.

In OfflinePayment, each input's amount is copied into a fresh OrderPaymentDto for the request. The existing comment about the request going out, and the fact that the progress text should read the copy, suggest the row's own amount is changed, probably cleared, before the request is sent. If so, NetError and ServiceError leave the user with nothing to retry. I'll make the loop variable i and the copy orderPayment final so the anonymous listener can use them, and on both error callbacks write orderPayment.getAmount() back into i.getOrderPayment(). The progress message should use orderPayment.getAmount() as well, since that is the amount actually being submitted. I still need to check the success path so it doesn't also restore and cause a double submission. The adapter probably also needs a refresh after the restore so the field shows the amount again.

The progress dialog helper looks for an existing fragment under the tag "AddConactProgressDialog". That tag is misspelled and looks copied from another screen. Unless the show call uses that exact string, the lookup never finds the dialog and each call creates a new one. I'll use OfflinePaymentActivity.class.getSimpleName() and must make sure the show call, and the dismiss path if it looks anything up, use the same tag.

Edge cases: a zero amount shows as an empty field, which matches how a cleared row probably looks. String.valueOf on the amount may show a trailing ".0" if it is a double, which I should check against how amounts are parsed back. Several inputs fail independently, and each callback captures its own i and orderPayment, so the restores don't cross over.

Tests should cover these cases. Scrolling a long list of payment types should keep each row's amount, and typing in one row must change only that input. A failed network or service response should put the original amount back on the row. The progress text should show the submitted amount. Two quick submissions should leave only one dialog fragment.